Setting a shipping method on the cart currently returns the raw response objects: the selected method, the list of offered methods, and the cart prices. Callers want the delivery methods already converted to the app's model type so they can use the result directly. The prices should stay unchanged.

Right now the shipping-method mutation in ProductGridViewModel builds an A3.a request with a_2 set to 2. It runs the reply through RxCalls.toSingle, maps errors with ResponseErrorMapper, and maps the response through ResponseMapper.PROFILE_ITEMS. The result is a Triple of (selected method, offered methods, cart prices), where the methods are still AvailableDeliveryMethod response objects. Consumers then have to convert them to models themselves.

I'll add one more map step after PROFILE_ITEMS, using a small stateless Rc.e_2 singleton. It converts the selected method with AppAvailableDeliveryMethodKt.toModel, and the mapper itself guards against a null selection. It converts each offered method in order and passes the third element through untouched. Putting this in a separate mapper rather than changing PROFILE_ITEMS probably keeps other users of that mapper unaffected, though that still needs checking.

Subscribers downstream of this Single now receive model types, so their casts need a look. A test should pin down three things: a null selected method stays null, the list order is preserved, and the prices are passed through as the same instance.